The footer under the book-by-name search results does not know which name was searched, so it cannot show or act on that query. The footer should receive the searched book name and keep a stable identity. It should still appear only when at least one book is listed.

In BooksByNameController the footer is built from SearchFooterItem, imported from a separate searchfooter package. It gets an id from assignId() and is added only when data is not null or empty. Nothing passes bookName to it, so the footer has no idea what query produced the list. The fix is to switch to a generated Epoxy model in this package, SearchBookFooterItem_, set its bookName from the controller's bookName, and give it the fixed id "searchBookFooterItem". Dropping the searchfooter import follows from that.

A constant id works because only one footer exists per build. The generated SearchBookByNameItem_ warns that withBookName sets only the ID, so I set the field directly rather than rely on an id helper. The footer model class and its layout binding probably still need to exist or be checked. A test should confirm there is no footer for null or empty data, and exactly one footer carrying the current bookName otherwise.